The account screens name their local variables by number: a countdown message is `msg2`, and navigation intents are `intent1`, `intent11`, `intent88` and so on. These names say nothing about what the values are for, which makes the click handlers and the countdown handlers hard to follow. Rename them to say what they hold, with no change in behaviour.

In FindActivity's handler, each tick gets a fresh message from `mHandler`, gives it the decremented count and either re-enables `find_huoqu` or sends it again after 1000 ms. That message is called `msg2`, which sits badly next to the incoming `msg`. The cancel branch builds `intent1` to open LoginActivity before calling `finish()`. I'm renaming these to `next` and `toLogin`, since the names then tell the reader the message's role and the intent's target. SmsLoginActivity, RsgsterpawActivity and FindpawActivity use the same numbered naming, so they get the same treatment: `toRegister`, `toLogin` and `toFind`. That keeps the names consistent across the screens.

This is a pure rename. I'm leaving the decrement, the zero check, the delay, the button text and the `finish()` call as they are. I'm also not restructuring the countdown, because that would go beyond a readability pass. The only risk is a name clash within a switch scope, so each method still needs a check that `toLogin` and `next` don't collide with other locals. No new test is needed beyond confirming that it still compiles and the countdown and navigation behave as before.